Tests that have to act as a second client of the local stub server, such as a guardian finishing the identity check outside the app, each open their own URL connection with the port typed out. New tests (like the book detail ones) need form POSTs too. There should be one shared way to do this.

The onboarding test currently opens a stream to a hardcoded 127.0.0.1:8093 URL and drains it by hand, with its own InputStream and URL imports. Upcoming book-detail tests need the same kind of out-of-app request, and probably some will post form data rather than just GET. Copying that block means repeating the port and the stream handling, and a raw URL stream can't POST. So I'll put a static helper on StubServer that builds the URL from its PORT constant and a path. When a form string is given, it switches on output and writes the UTF-8 bytes, which makes HttpURLConnection send a POST. Otherwise it sends a plain GET. It then reads the whole response and returns it as a string.

I'm leaving out the content-type and status checks. A 4xx or 5xx response still throws from getInputStream, and that is fine because it fails the test. The onboarding test should then call this helper with a null form and drop its now-unused imports. It should still hit the agreement init path with the device id before the guardian button is clicked.